XBRL context validation is not working. When a context has no Identifier, Scheme or period, the problem is logged, but the import still goes through as if nothing were wrong. Separately, the XLSX import response returns the original package instead of the processed one. That means callers do not see results or errors such as XLSX_DATA_NOT_VALID. Both should reflect what actually happened.

In the context-parsing loop of ImportXbrlServiceImpl, each catch for XbrlContextEmptyIdentifierException, XbrlContextEmptySchemeException and XbrlContextEmptyPeriodException writes an event log message through createEventLogMessageInNewTransaction. Each one then calls hasErrors.set(false). That does nothing at best. At worst it clears an error flag that an earlier context already raised. So a report with broken contexts can pass as valid. The fix is to set the flag to true in all three branches, which matches what a logged validation failure means. I'm not refactoring the three branches into one here. The messages differ, and the flag value is the whole bug.

Further down, the XLSX import sets error state on processedPackage, for example setError("XLSX_DATA_NOT_VALID"), but then builds ImportXlsxResponse from xbrlPackage. So the caller never sees that state. The response should carry processedPackage. I still need to check whether callers depend on any field that exists only on xbrlPackage. Tests should confirm two things. A context missing its identifier, scheme or period leaves hasErrors true, even after a valid context came before it. And an invalid XLSX produces a response whose package has the XLSX_DATA_NOT_VALID error.